Code that builds dialogs through DialogHelper still has to fetch each view and cast it by hand just to set a label or attach a click handler. This clutters every dialog setup. The helper should let callers set text and click listeners by view id, with the calls chained.

DialogHelper inflates a layout and hands out views by id through a generic getView. It caches each lookup in a SparseArray, so a view is found only once. Callers still have to take the result, keep it as a TextView or View, and then call setText or setOnClickListener themselves. I want two small convenience methods that return the helper itself, so a dialog can be wired up in one chain. Both should go through getView so they share the cache and don't do a second findViewById.

setText relies on the unchecked generic cast in getView. If the id names a view that isn't a TextView, the caller gets a ClassCastException at the assignment, and I think that is acceptable for a helper. The listener method only needs a plain View, so it works for any view type. A test should check that each method returns the same helper instance. It should also check that the text and listener land on the view with the given id, and that repeated calls reuse the cached view.